When the media progress response comes back, each of the eight media rows parses its scores string with Gson, and every row builds a fresh anonymous type token for the list of score items. That repeats the same setup eight times in one callback, adds an anonymous class per row, and makes the row handlers noisier to read and to keep consistent. I want every row to parse its scores the same way, with the list type defined once, while the totals, averages and text shown for each row stay exactly as they are now.

Inside the response callback there is a switch over the media row, with cases 1 through 8. Each case checks, through the helper `g_2.y(this.fragment.func, itemTermMedia.scores)`, whether the scores string should be skipped. If it is not skipped, the case parses the string with `this.fragment.gson.fromJson`, sums `itemScores.score` into `total`, and writes `Fragment_home_progress2.math(total / divisor)` into that row's text view, `txtA2` through `txtA8` and the first row's view. Every case passes `new TypeToken<List<ItemScores>>() {}.getType()` as the target type.

This is not a correctness bug. Writing `new TypeToken<...>() {}` inside a method makes an anonymous subclass at each call site. So the callback carries eight near-identical anonymous classes, and every parse builds a new token just to read out the same `Type`. The type never changes, so it should be computed once. The cost per call is small, but the repetition makes the eight blocks harder to compare at a glance, and a later edit to one row's element type could quietly drift from the others.

My plan is a `private static final Type` field on `MediaProgressCallback`, built once from the same type token, with each `fromJson` call reading it. That needs an import of `java.lang.reflect.Type`. I could also fold the eight cases into one helper that takes the target text view. The cases already differ only in that view and a little extra work in case 1, so such a helper would be the bigger cleanup. I'm holding off on it. Case 1 does more than set text, per its comment about the shown and added total. A merged helper would change control flow I'd rather not touch in the same step. Swapping only the type argument keeps each case's behaviour line-for-line the same.

Sharing one `Type` across calls is fine. Gson treats the `Type` as a read-only description, and the field is set during class init before any callback runs. It also does not matter which thread the callback runs on. The unchecked cast to `List<ItemScores>` stays as it is. The empty-list case is unchanged too: the loop runs zero times and `total` stays 0, which case 1's comment says is still shown. If the string is malformed JSON, `fromJson` fails exactly as before, since only where the `Type` comes from changes. If the build shrinks or strips code, I need to check that the generic signature on the anonymous token class is still kept. There is now one such class instead of eight, but the same rules must cover it.

The field should sit next to the class's other members with a short comment saying what it parses. I'll look over the rest of the project for the same inline token over `ItemScores` lists. That includes the fragment and its other callbacks, since similar parsing probably happens there too. They could share one constant later, but I'm leaving that for a separate pass rather than widening this one.

A test should pin down that each row's text is unchanged for a known scores payload: for example, a list of a few scores with a fixed `divisor`, checking the value passed through `math` to each `txtA` view. It should also cover an empty list, which yields 0, and a skipped scores string, where the text is not set. A small unit test that `fromJson` with the shared `Type` returns an `ArrayList` of `ItemScores` with the right `score` values would also catch a wrong type parameter.